In an open forum thread, a plain alliance member has no way to write a post. Today the thread's slot-2 button and the refresh entry in the FAB menu only reload the thread. Composing a post sits behind the rename-thread toolbar item, which members without forum rights never see. Moderators picking that item get the reply screen instead of the thread's settings. The thread's button should open the post composer, and the rename item should open the thread's settings.

Right now, while the thread is open, slot 2 gets a FabContent wired to reloadThread, which calls presenter.reload(). onFabClicked does the same for MenuIds.refreshButton and then closes the fab menu. The only route to presenter.openReply() is the MenuIds.renameThreadItem branch of the options handler. That item is probably hidden for members without forum rights, so they cannot post at all. For moderators the "rename" item opens a reply instead of the settings. The cause is two handlers wired to the wrong presenter calls.

I'll point the slot-2 FabContent and the refreshButton branch at a renamed handler, openReply, which calls presenter.openReply(). I'm keeping the null-presenter guard and the fabMenu.close(false) after the click. I'll change the renameThreadItem branch to presenter.showThreadDetails(), which I need to confirm exists on the presenter. Adding a separate compose button isn't worth it, because the slot already exists in both the FAB-menu and single-fab layouts. The icon stays DrawableIds.refreshIcon, and whether that icon still fits a post button is worth a look.

The tests should cover a plain member posting twice through the thread's button, so the thread grows from one to three posts. They should check that the rename item is not visible for that member and that an empty post is refused without adding a post. The old menu-item post test has to go, and the settings test should click renameThreadItem.